The device, launch, editor and time-remap tests each carry their own copies of the same helpers: a bounded wait that runs the main looper, a view click, and camera start and stop with the SSDP property handling. The copies drift apart in small ways, such as different poll intervals and which properties teardown clears. One shared helper set should serve every test.

In CameraConnectTest, setup starts the fake camera with CameraServer.start, installs it and sets SSDP_TIMEOUT_PROPERTY to 1000. Teardown stops the camera if it exists and clears both SSDP_ADDRESS_PROPERTY and SSDP_TIMEOUT_PROPERTY. NfcConnectTest repeats this, except that its teardown clears only the timeout. DeviceSteps already has startCamera and stopCamera, and the import tests use them, so the launch tests should call those rather than keep inline copies. I still need to confirm that stopCamera tolerates a null camera and clears both properties; the address one matters here. The wait loop is also duplicated. DeviceSteps.waitFor takes a Callable and sleeps 20 ms between polls. LaunchSteps.waitFor has a fixed 10 s timeout and sleeps 10 ms. I am moving a single waitFor(what, timeoutMs, condition) into a shared AreaCSteps class. DeviceSteps drops its copy, and LaunchSteps delegates to it. That means every static import of DeviceSteps.waitFor has to change, including this file's. The same goes for EditorFlow.click, which callers will import from AreaCSteps. The tests should behave exactly as before: the camera is found and listed, and the import screen opens.